The tag editor panel cannot reliably build its tables. For every data type it looks up the row-building routines by name through reflection, but the row classes probably no longer offer methods under the names it asks for. The lookup then fails at runtime and the table is never filled. Opening the editor for any tag data type should fill the table from the existing tags and add the usual spare empty rows. The table should also gain another batch of empty rows when the user runs low on spare ones, so long tag lists can keep being entered.

Right now the panel picks a row class from `dataType` in a switch. For every branch it asks that class for two public static methods by name: "CreateRows" for turning tags into rows and "CreateEmptyRows" for blank rows. Both are fetched with `getMethod` and the parameter arrays `arrayOfClass` and `arrayOfClass1`. The row classes now offer `fromTag` for single tags plus assorted other static helpers, so these names probably no longer resolve. If so, `getMethod` throws `NoSuchMethodException` before any row is built, and the editor is broken for every data type.

For tags-to-rows, the fix is a static `fromTags(Vector)` on each row class in use: TagRow4, TagTableRow4, TagRecord3, TagRecord, TagRecord4, TagRecord2 and TagTableRow3. Each loops over the vector, casts every element to `AdcTag` and hands it to that class's own `fromTag`. I add one to each class rather than writing a single generic helper in the panel. That way the switch keeps its shape, and each class's `fromTag` return type stays local. Then every `getMethod` call for the tag conversion uses "fromTags". TagnameRow is in the switch too, so I still need to confirm it has a matching `fromTags`. Case 180 is unusual: it sets `rowClass` to AbstractTagProperties but converts with TagRecord4's methods. I keep that pairing as it is.

Empty rows are less uniform. TagnameRow and TagTableRow4 already have a `createRows` helper, and TagRecord3 has `createTags`, so their branches point at those. I still need to check that their parameter lists match `arrayOfClass1`, and that `createTags` really builds blank rows and does not do something else. The remaining types (TagRow4, TagRecord4, TagRecord2, TagRecord, TagTableRow3 and the case-180 branch) have no suitable helper. Rather than add near-identical blank-row builders to five classes, I point them at one `buildRows` in the panel, found with `getDeclaredMethod` so that a non-public declaration still resolves. Its signature has to match `arrayOfClass1`. Whether it is static, and how `method2` is invoked, still needs a look. If the invoke passes no target, an instance method would fail there.

For the second need, I add a public `growTable()`. It casts `tableModel` to `BufferedRowTableModel`, takes its row vector and appends `SystemSettings.getNumTagDbRows()` new rows from `buildRows`. It passes `dataType` and `size + 1` as the starting index, so numbering follows on from the current last row. The doc comment says the table model calls this when few spare rows are left. The model side of that hook, and whatever fires a table change after the append, still needs a look. Appending straight into the vector will not repaint anything by itself.

Some edge cases. `fromTags` casts every element to `AdcTag`, so a stray non-tag in the vector throws `ClassCastException`. An empty vector simply yields no rows. `growTable` assumes the model really is a `BufferedRowTableModel`. Growth starting at `size + 1` assumes row indices are 1-based, which I should confirm against how the first batch is numbered.

A test should walk every `dataType` branch, including the default, and assert that both methods resolve and can be invoked without reflection errors. It should check that `fromTags` returns exactly one row per input tag, in order. For growth, it should check that one call adds exactly `getNumTagDbRows()` rows, with numbering continuing after the existing last row.